Picking a shape for the floating island in the widget editor is saved, but the island does not change. The running island keeps its plain shape, and a freshly started island does not show the pick either. A shape chosen in the editor should appear on the island right away, while it is running, and should still be there the next time the island starts. The island colour picker should also update a running island.

Today, when a cell in the island's shape list is tapped (kind 8 in SelectClickListener), only "selected_position" is written to the ShapeView preferences. That is enough for the editor to remember which cell is highlighted. The island service, however, reads the shape's drawable under a "shape" key, and nothing ever writes that key. A running island is also never told that anything changed. IslandColorAdapter has the same gap for colour: it stores "color" but does not notify a running island.

My fix has two parts. First, in the same editor write, I also store the drawable id under "shape". The first cell means no shape, so position 0 maps to 0, and any other position maps to ShapeView.shapeIconIds at position − 1. This covers the next start. Second, I send an app-internal broadcast, "ShapeValue", with a "shape" extra and the package set to our own. The colour tap sends a matching "ColorValue" broadcast with "color". This covers the running island. Whether FloatingWindowService already registers for these actions and treats a shape of 0 as "show the plain shape" still needs a look. If it does not, the service needs that handling too.

The test should cover both paths. It creates the service and checks that normalShape is visible. It then opens the editor for "Island_1" and picks cell 2 in the shape section, then idles the main looper so the broadcast is delivered. At that point normalShape should be invisible and shapeLayout should have a BitmapDrawable background. Finally, it creates a second service and checks that this new instance shows the same shape from preferences alone.